Text colour, sizes and spacing are looked up under inconsistent, ad-hoc names across screens (textColor, iconColor, ColorConstants values, itemPadding and so on). We want every screen to draw primary text from one shared theme token so the look stays consistent and future theme changes touch one place.

In this composable the text field's style is built through c3.q0 with ThemeColors.textColor(composerImpl) as the colour and a 16 sp size. Other screens do the same, and some also use iconColor for icons and ColorConstants for font sizes and fixed colours. The theme is moving to a smaller set of semantic tokens, so textColor is probably going away. In this file I only need to switch the style's colour to ThemeColors.textPrimary(composerImpl). Everything else in the call stays the same, including the size argument and the 16777212 mask. I also move the ThemeColors import to the top of the import list to match the other files.

I'm not adding an alias that keeps textColor alive. That would leave two names for the same colour, which is exactly the drift this is meant to end. Across the codebase the other files need matching renames in the same change: textColor and iconColor become textPrimary, the ColorConstants sizes move to TextSizes, and the Dimens names change. Otherwise the build breaks. A test or screenshot check should confirm that this text field's text still uses the primary text colour in both light and dark themes.